On the contacts screen, the alphabet bar at the side does nothing. Touching a letter should jump the list to the first contact under that letter and show the letter large while the finger is down. The bar should also list only the letters the contacts actually use. Without this, a long contact list has to be scrolled by hand.

Right now ContactActivity loads the contacts through contactPresenter.searchContact(null). On the UI thread it hands the results to the adapter with setNewData and updateServerConnection(sections, sparseIntArray). actContractSlideBar and the actContractLetter overlay exist in the layout but nothing connects them to the list. The bar has no listener and never receives the section letters, so touching it does nothing.

I'll register a LetterSlidBar.OnLetterTouchListener before the first search. On onLetterTouch it sets actContractLetter to the letter, makes it visible, and calls scrollToPositionWithOffset(adapter.getPositionForSection(section), 0) on the LinearLayoutManager, so the section's first row lands at the top. Plain scrollToPosition would only bring the row into view, not to the top. onTouchEnd hides the overlay again. After updateServerConnection, I'll pass the same sections to the bar with setLetters, so it always matches the current data, filtered searches included. A test should load enough contacts to overflow the screen, spread over several letters including #. It should then touch a letter and check that the letter shows, the first visible row is that section's first contact, and the overlay goes away on release.